The FHIR import job test checks that the imported HbA1c lab observation appears under Lab Results → Endocrine Panel, but only in a freshly built Summary screen, and only that the text is present somewhere. It does not confirm that the lab result survives reopening the profile from the profiles screen. It also would not catch the analyte being listed twice, for example from a duplicate import. The test should reopen the profile the way a user does and require the HbA1c to be listed exactly once. A stray doc comment that sits on the wrong helper should also move back to `next`.

Right now the import test builds a Summary directly with Robolectric, passing the "ann" userid in an intent extra. It walks to the panel details and asserts that the texts of the layout contain "Hemoglobin A1c/Hemoglobin.total in Blood". That proves the data is reachable in a screen set up by hand. It says nothing about the path a user takes after import, which is going back into the profile from the list of profiles. A contains check also passes if the analyte shows up twice, and a doubled import is exactly the kind of regression I want caught here.

So I reset the fake API with api.resetAll() first, so nothing served during the import can be fetched again. Then I get the Summary through CmsJobs.reopenFromProfiles() instead of building it myself. That helper probably drives the profiles screen the way the other CMS jobs do, and it needs a look to confirm it lands on ann's profile. The assertion becomes an assertEquals of 1 against a count of the texts equal to the HbA1c string. I compare with equals rather than a substring match, so a longer label can't match as well. The message includes the whole list of analytes, so a failure shows what was rendered. The file needs the List import and assertEquals if they aren't there already.

Separately, the Javadoc "The next intent the screen started…" sits directly above the openEndocrinePanel comment, so two doc comments are stacked there. I move it down onto `next`, which it actually describes. Nothing else in the file has to change.